The press/hover feedback for our game buttons lives inside GameButton's own touch listener: it tints the button gray on press or hover and back to white on release or exit, with fixed durations and a swing-out ease. Other actors that want the same "darken while held" behaviour have no way to reuse it short of copying it. I want that tint behaviour available as a reusable listener that any actor can attach, and GameButton should keep looking and behaving exactly as it does now, including its click sound and the UI event it sends to its stage.

Right now GameButton.TouchListener extends ClickListener and overrides four callbacks. touchDown and enter add an Actions.color action towards Colors.gray over 0.3 seconds with Interpolation.swingOut. touchUp and exit add one towards Colors.white over 0.6 seconds with the same interpolation. Each then calls super so ClickListener keeps tracking pressed and over state. The clicked override, which plays the sound and calls stage.notifyUIEvent(0, srcName) when both the stage and srcName are non-null, is separate from the tinting. Because the tint code sits in a non-static inner class, addAction quietly resolves to GameButton.this.addAction, so nothing else can reuse it.

I'll move the four tint overrides into a standalone ClickListener subclass, ButtonDownDarkListener, under doodle.th.floor.listener.actor.button, and make TouchListener extend it. TouchListener then keeps only clicked and whatever other overrides follow it. A plain helper method on GameButton would still tie the effect to this one class, and subclassing GameButton doesn't suit actors that aren't GameButtons. A shared listener is the smallest unit any actor can attach. The catch is the action target. Outside the inner class there is no enclosing button, so the listener has to put the color action on the actor it is attached to, probably via event.getListenerActor(), and not on event.getTarget(), which could be a child. The durations, colours and interpolation should carry over unchanged so the visuals don't shift.

With the tint code gone, GameButton no longer needs its imports of Interpolation, Actions, ClickListener and Colors. I'm keeping Actor because the hit override still refers to it. The Stage cleanup that makes show() and hide() delegate to their action overloads is unrelated to this and doesn't affect the button. A test should check that touching down on a GameButton moves its colour towards gray and releasing brings it back to white, and that hover enter and exit do the same. It should also confirm that a full click still plays the sound and sends UI event 0 with srcName.